In DialogEfectosTextos, the LinearGradient field that holds the colour spectrum painted behind the colour sliders is called `test`. That name reads like leftover scratch code and says nothing about what the field holds. Anyone reading how the slider drawables are set up has to trace the field back to where it is assigned to learn that it is the colour gradient. I want the field renamed to something descriptive that fits the Spanish naming used elsewhere in the class. Every use should follow the rename, and the dialog's behaviour must stay exactly as it is now.

Right now the dialog keeps a LinearGradient field named `test`. It is assigned inside the pre-draw listener once seekBarFont has a measured width, giving `finalWidth`. The gradient runs from 50 to `finalWidth-50` across eight colour stops from black to white with CLAMP tiling. That same listener builds a ShapeDrawable, sets the gradient as its paint's shader, and installs the drawable on seekBarFont and seekBarColorSombra. Elsewhere in the setup the field is passed to `shape.getPaint().setShader(...)` several more times, around seekBarFont, seekBarColorSombra, seekBarSombra, seekBarSombraDispersion and seekBarTransparencia. The earliest of those calls runs before the gradient exists, so the shader it sets is still null. The nearby comment already says so.

The only thing wrong is the name. `test` hides the field's purpose, and the class otherwise uses Spanish names such as `texto` and `seekBarColorSombra`. `gradiente` describes the field and fits that style. I could also tidy the repeated setShader calls or the null-shader ordering, but that would change behaviour or structure. This task is meant to be a pure rename, so I am leaving those alone.

The rename has to reach the declaration, the assignment in the listener, and every setShader call that reads the field. Since it is a package-private member, nothing outside this package should be affected. Still, I should search the project for any reflective or string-based reference to `test` before calling it done. I also need to check that the class has no local variable or parameter already named `gradiente` that would shadow the field. The comments mention "the gradient" without naming the field, so they can stay as they are.

There is no new behaviour here for a test to pin down. The useful check is that the file compiles and that the dialog looks the same as before. The colour sliders should still show the spectrum once the pre-draw pass has run, and the first drawable should still start without a shader. If there is a UI test that opens the dialog and reads the slider colours, it should pass unchanged.